PlayerService reads the "songs" extra from its start intent as a list of generic Parcelable objects, but the player works with EarSongItem. The list should be typed as the song items the player uses, so it compiles cleanly and needs no extra casting.

In onStartCommand, PlayerService pulls the "songs" extra with getSerializableExtra and casts it to ArrayList<Parcelable>?. The player is initialised only when that list is non-null, and isFirst is read but not used. The element type is wrong, though. The song lists elsewhere are EarSongItem lists, for example the ones EarSongAdapter takes. Passing an ArrayList<Parcelable> into PlayerManager probably forces a second unchecked cast or simply fails to compile. The neatest fix is to cast straight to ArrayList<EarSongItem>? and import EarSongItem in place of Parcelable. I'm not switching to getParcelableArrayListExtra, because the sender uses a serializable extra and changing the read would break that match.

The cast is still unchecked, since generics are erased. A list that holds something other than EarSongItem would only fail later, when an element is used. I still need to confirm that EarSongItem is Serializable and that the caller puts it under "songs". A test should start the service with a serialized EarSongItem list and check that the player receives those items. It should also check that a missing extra leaves the player uninitialised.